The interactive map misbehaves in three situations. On a first launch without location access, granting the permission does nothing: the map stays empty until the app is restarted. When the restaurant or location API returns an error, for example for a device far from any restaurant or a search with an empty field, the app tries to read a body that isn't there. And the suggestions field's adapter isn't usable before the user types. After a grant, the restaurants around the device should appear on the map. Error answers should leave the map untouched. The suggestions list should start out empty. Tests should cover all three.

Today onMapReady stores the map, calls getDeviceLocation and then unconditionally calls map.setMyLocationEnabled(true). Without location access that layer throws. When the user then grants access through the dialog, nothing routes the answer back. ActiveMap never overrides onRequestPermissionsResult, so EasyPermissions never runs the @AfterPermissionGranted method. Even if it did, checkPermmisions just returns true and never loads anything for a map that is already ready. So a first launch with access denied leaves the map blank after the grant.

I'll make three changes in the activity. I'll override onRequestPermissionsResult to hand the result to EasyPermissions. In checkPermmisions, when the permissions are present and map is not null, I'll call onMapReady(map) again, which fetches the device location and its restaurants. Reusing onMapReady is simpler than duplicating the location-and-markers logic. In onMapReady, setMyLocationEnabled is only called when ACCESS_COARSE_LOCATION is held; fine access includes coarse. I'm not adding a separate flag to remember a pending load, because the map field already tells me whether the map exists yet.

The two Retrofit callbacks, the location suggestion lookup and the geocode restaurant lookup, read response.body() straight away. On a non-success answer the body is null, so each callback should return early when !response.isSuccessful(). The map then stays exactly as it was, and the camera keeps its place on the device. In AutoCompleteAdapter, mResultList starts out null until the first filter, so I'll initialise it to an empty list and isEmpty() works before any typing.

On the test side, several tests need the GoogleMap instance, so I'll factor the getMapAsync-and-wait code into a googleMap(activity) helper and reuse it in the existing marker test. For error paths there is no marker count to wait for, so I need another way to know the calls have finished. I'll reach the OkHttpClient behind WebServiceClient.getRetrofit().callFactory(), wait until its dispatcher shows no running or queued calls, and then pass a little time so the callback reaches the main thread. That depends on callFactory really being an OkHttpClient, which is the default for Retrofit.

The permission test denies both location permissions and builds the activity. It checks that the last requested permission carries request code 1111 and that the map has no markers. Then it sets a location, grants the permissions, feeds onRequestPermissionsResult with granted results, and waits for 10 markers. The error test sets a London location, probably far from every restaurant the fake backend knows. It waits for answers, fires IME_ACTION_SEARCH on the empty search field, waits again, and asserts zero markers with the camera still on 51.507, -0.128. That confirms the camera was set from the device fix and nothing later moved it.

One edge case is that onMapReady may now run twice: once from the fragment and once after the grant. The first run skips the location layer and probably gets no device fix, so the second run shouldn't add duplicate markers. The test's exact count of 10 pins that down. I'll also add assertTrue(adapter.isEmpty()) to the suggestions test before typing, so the adapter's initial state is covered.